The KDBC ini file read/write code is unreliable. Reading stops early when the stream reports it is not "ready", which can cut content or add a literal "null" line, for example on an empty file. Writes can also leave file handles open when a write fails. The read path should return the whole file contents, and a failed write should never leak an open writer.

The reader loop in KDBCUtil appends `bReader.readLine()` and then the line separator, and keeps going only while `bReader.ready()` is true. `ready()` only says whether a read would block, not whether the stream has ended. So on a slow or chunked stream the loop can stop partway through the file. Because the body runs once before the check, an empty input appends the string "null" plus a separator. I'll drive the loop on `readLine()` returning null instead of on `ready()`. Every line still gets the platform separator, and an empty file now gives an empty string. That changes the comment: only a non-empty result ends with a separator. A test should pin both cases: an empty file yields "", and a multi-line file comes back complete with a separator after each line.

On the write side there are two paths. The first builds `bW` over `fOS` and `oSW`. If `write` throws, nothing closes the chain, so I close `bW` and rethrow. In the second path `bw` is local to the try. If `write` throws, it is never closed. I'll hoist it above the try and close it in a finally when it is still non-null. The normal path already sets it to null after closing, so it isn't closed twice. A close failure inside the finally is swallowed so that the original exception still propagates.